In the weapon strengthen dialog, the confirm button at the bottom is held in a field called `free`. The name says nothing about what the button does: it is the "OK" button that closes or acknowledges the result after an upgrade finishes. Anyone reading the show/hide logic around the loading animation has to work out what `free` means. The field should be renamed so its purpose is obvious, with no change in behaviour, so the dialog is easier to maintain.

In `DialogStrengthen`, the field `free` is a `Button` built from `Resources.Images.btn_bg`. It is sized 200 by 60, starts disabled, sits centred 30 units from the bottom, and carries a label with `Resources.Strings.ok`. Its click listener plays the button sound. The upgrade sequence hides it while the loading bar runs and the message reads `Resources.Strings.upgrading`. When the animation completes it becomes visible again, along with `lab_old`, `lab_new` and `bg_old`. So the button acts as an OK/confirm control, and the name `free` is probably left over from another purpose or is simply unclear. Either way it hurts readability next to well-named siblings like `bg_old` and `img_loading`.

I will rename it to `btn_ok`. That fits the existing prefix style (`img_`, `lab_`, `bg_`) and matches the label text it shows. The other option is to leave the name and add a comment, but a comment does not help at each usage site, so a rename is better. The field is private, so every reference is inside this class: the declaration, the builder chain, setPosition, add, addListener, and the two setVisible calls. Nothing outside the class can touch it, though I should still search the project for reflection or string-based lookups of "free" to be sure.

Behaviour must stay exactly the same: same size, position, disabled initial state, listener, and visibility toggling. There is no logic to test. A quick manual check is enough: open the dialog, confirm the button is hidden during the upgrade and reappears afterwards, and confirm that clicking it still plays the sound. That pins down that the rename missed no reference.